The shared sound controller on every screen is reached through a field called `vibrator`, even though it has nothing to do with vibration. It starts and stops sound players, plays the background track, pauses and resumes audio, and holds the on/off flag behind the "Âm thanh" sound toggle in the main options and the pause menu. The misleading name makes the code hard to read: comments even have to explain that the vibrator's flag is the sound toggle. The field should be named for what it does, and comments should say "sound", with no change in behaviour.

In the pause menu, every use of the sound object goes through `this.vibrator`. Opening the menu calls `stopAll()`. Drawing picks `onImage` or `offImage` from `isEnabled()` once `slideHeight` reaches 91. Closing calls `resumeCurrent()` when the slide returns to 0. Menu item 1 calls `toggleEnabled(false)` and plays player 1 if sound is now on. Every one of these is an audio operation. The only source of the confusion is the name. The comment in `update()` also speaks of the vibrator being resumed, which is wrong.

The field probably lives on the base `GameCanvas`, since `CodeScreen`, `MenuScreen`, `BattleScreen` and the tests all reach it as `vibrator` on any screen. I want to rename the field itself to `audio`. The alternative the code suggests is adding a sound-named accessor and leaving the field alone, but that would keep two names for one thing and leave the old name in every caller. A straight rename is mechanical and the compiler catches every missed site. The class behind the field may also deserve a better name; that still needs a look, but I don't have to settle it here.

Everything that touches the field must change together. In this class that means the menu setup, both draw paths, the close step in `update()`, and the sound case in the selection handler. Elsewhere it means `CodeScreen`'s `stopAll`/`resumeCurrent`, `MenuScreen`'s toggle, background playback and `stopAll` before "Game khác", and `BattleScreen`'s shot sounds, one called directly and one through `self2`. I'll also rewrite the `MenuScreen` comments: the Vietnamese note "chế độ rung" (vibration mode) becomes "âm thanh" (sound), and the note that the vibrator's flag serves as the sound toggle goes away. Call arguments and order must stay exactly as they are, for example `toggleEnabled(false)`, `playBackground(0, -1)`, and the random player index `nextInt(2) + 2`.

The tests reach the field directly, so `CampaignTest` and `StartAndMenuTest` must use the new name. They should still check the same things. Sound starts enabled at the intro story. FIRE on the options toggle turns sound off, and FIRE again turns it back on. The same holds in the pause menu's "Âm thanh" item. If those assertions pass unchanged apart from the name, the rename has changed nothing in behaviour.